The proxy/SSL configuration type behind `settings.getConfig()` now uses different accessor names: one for whether it is enabled and separate ones for the proxy host and port. The TCP socket factory still calls the old SSL-enabled, host and port accessors, so it no longer lines up with that type. Its CGP proxy subclass also records fallback success from a hook that the tunnel setup may not invoke. The factory needs to use the current configuration accessors and report success when the CGP tunnel actually comes up, so the UDT/TCP fallback tracking resets correctly.

Right now `TCPSocketFactory` reads `settings.getConfig().isSslEnabled()` to decide `useSSL`. When SSL is on and the fallback trigger says UDT, it builds the endpoint from `getConfig().getHost()` and `getPort()`. When SSL is on and the CGP address is "*" or a security ticket is in use, it uses `getHost()` as the CGP host. The configuration type now exposes `isEnabled()`, `getProxyHost()` and `getProxyPort()`, so each of those call sites has to move over. The conditions stay the same; only the accessor names change. `SocketFactory` has the same three spots and is being updated in step. `TCPTransportDriver.isSSLSecured` is also switching to `getConfig().isEnabled()`, and `ProxySettings.isReliable` to `config.isEnabled()`. I should still check whether any other caller uses the old names.

The second issue is the anonymous `CGPProxy` subclass. It overrides `onEstablished()`, logs UDT versus TCP, calls `finalFallbackCounter.countdown(-1)` so counters like `MinimumDelayFallbackCounter` reset their failure tracking, and then calls super. `CGPProxy` is gaining a documented no-op `onConnected()`. It is called once the tunnel is up, right before `listener.reliabilitySet(this)`. I will move the override to `onConnected()` with the same body so the count happens at that defined point. I am not keeping `onEstablished` as an alias. An override of a hook nothing calls would just silently do nothing, and the new hook's comment says this is where the socket factories count success.

There is an edge case I have to keep. After `connectThroughChain` returns, the factory calls `countdown(-1)` again, so success can be recorded twice. A count of -1 means "success, reset", so doing it twice should be harmless. I will only update the comment there to name `onConnected`. The `super` call has to stay, in case the base hook ever gains behaviour.

A test should check three things. With SSL enabled under UDT fallback, the socket target is the configured proxy host and port. With "*" or a security ticket, the CGP host is the proxy host, while an explicit CGP address is used unchanged. When the CGP tunnel completes, the fallback counter receives -1 through the hook before the listener's `reliabilitySet` fires.